Three login paths (MainActivity's profile refresh, PwLoginFragment and CaptchaLoginFragment) each hand the signed-in LoginUser to UserSession by round-tripping it through Gson into a UserInfo. All three repeat the same one-liner and imports. UserSession should take a LoginUser directly, so the conversion lives in one place and the callers cannot drift apart.

Today UserSession.saveLoginUser accepts only a UserInfo. Every caller that holds a LoginUser builds one the same way: new Gson().toJson on the LoginUser, then fromJson into UserInfo.class. This copies the fields whose JSON names match, and each caller imports Gson and UserInfo just for that. I'll add an overload on UserSession that takes a LoginUser, performs that same round trip, and delegates to the existing UserInfo method. The storage path then stays exactly as it is. I prefer this to a hand-written field copy because the behaviour stays identical to what callers already get, and unmatched fields are still dropped silently.

The three callers switch to the overload and lose their Gson and UserInfo imports. In LoginUser, the merchant-field copying shared by up() and uppp() moves into a private upMerchant so both stay in step. A test should check that saving a LoginUser gives the same stored UserInfo as the old inline conversion, for example its sysToken and merchantId.